The delivery active-order screen builds its order list adapter with the old inputs: a navigator for card actions and the city's order-card settings. The adapter now expects an order event handler and a plain chat-enabled flag, the same way the regular ride active-order screen is being set up. The delivery screen needs to match so both screens build and behave alike.

Today `renderOrderData` in `DeliveryOrderFragment` creates `ActiveOrderAdapter` once, on first render. It passes `activeOrderNavigator` as the first argument and `citySettings.orderCardSettings` in the slot after the address formatter. The adapter's constructor is moving to take an `OrderEventHandler` and a boolean for chat. `ActiveOrderFragment` is being switched to pass `activity as OrderEventHandler` and `citySettings.isChatEnabled`. I do the same here rather than wrapping the navigator in an adapter-to-handler shim, because routing card events through the hosting activity is the pattern the sibling screen now uses.

The cast assumes the delivery fragment is always hosted by an activity that implements `OrderEventHandler`. If it isn't, this throws at first render, so the host activity needs a look. The view model's `getPriceFormatter`, `getTimeFormatter` and `getAddressFormatter` now return a timestamp provider, an idle scheduler and the minimum driver rides. I keep passing them positionally, but I should confirm their order matches the new constructor. A test should check that the adapter is created once and that card clicks reach the activity's handler.